A chat-room text message that arrives without a msgType attribute crashes the message list while the row is being set up. Such messages should show as ordinary chat, with the sender name prefix, instead of taking down the list.

In onSetUpView, msgType is read with getStringAttribute("msgType", null), so it is null when the attribute is absent. The branch that separates auto replies and gifts calls msgType.equals("autoMsg") on it, and that throws NullPointerException for any message that lacks the attribute. The existing comment even says so. I could default the attribute to "chat" when reading it, or add a separate null check. Flipping the comparisons to "autoMsg".equals(msgType) and "gift".equals(msgType) is the smallest fix. A null then falls through to the normal chat branch, which is the behaviour I want. I'll also rewrite the comment to state that behaviour rather than the crash.

A null userName still shows "null:" in the other branch. That is unchanged here. In the test helper that creates saved messages, msgType has to be optional so a message can be saved without the attribute. The list test should then expect three rows, and the untyped row's username view should read "Ann:".